The click and check-change listener classes route each event through private helpers named only by number (targetSwitch_0 through targetSwitch_8 for item clicks, targetSwitch_0 through targetSwitch_2 for check changes). When you read the switch on kind, nothing tells you which screen or list each branch serves. You have to trace every construction site to learn what kind 3 or kind 7 means. The helpers should have names that say what each branch handles, so the dispatch reads on its own. Click and check behaviour must stay exactly as it is.

In ItemClickListener, onClick switches on an int kind, which the constructor sets. Kinds 0 to 7 cast target to FileInfoAdapter and call a helper. Anything else falls to the default branch, which casts target to LocalAdapter and the holder to LocalAdapter.ViewHolder. The eight FileInfoAdapter helpers are identical. Each checks target.listener for null and then calls onItemClick with holder.itemView and the position, not the clicked view. The ninth helper handles the LocalAdapter case. When a check box is visible it treats the tap as a selection toggle. CheckChangeListener works the same way: kinds 0 and 1 copy isChecked into a FileInfo, and the default branch stores it in HintDialog.checked.

The problem is only readability. The switch gives no hint of what each kind stands for, because the helpers are called targetSwitch_N. As far as I can tell from how the listeners are built, kinds 0 to 7 match the file categories: apps, photos, music, videos, archives, documents, contacts and SMS. The default kind is the category list backed by LocalAdapter. I still want to check each construction site before I commit to those names, since a wrong name is worse than a number. For CheckChangeListener, kinds 0 and 1 seem to be the receive and send sides, and the default is the hint dialog's box.

The code itself suggests collapsing the eight identical FileInfoAdapter helpers into one, since their bodies match line for line. I am not doing that here. Keeping one named method per kind keeps the switch readable, and it leaves a hook per category if one of them later needs to act differently. Merging them would also change the shape of the class, not just its names, and I want this step to carry no change in behaviour. So every case keeps its own branch and its own body, and only the method names change.

Edge cases stay as they are. Any kind outside 0 to 7 still lands in the default branch with its casts to LocalAdapter and LocalAdapter.ViewHolder, so a wrong kind fails the same way it does now. The null check on target.listener is still there in every helper. The LocalAdapter helper keeps its selection-mode logic untouched. That includes the note that setChecked may in turn notify the box's own change listener.

The helpers are private, so nothing outside these classes can call them by name. I should still search the project for the old names in case reflection or comments refer to them. The explanatory comments above the helpers talk about kinds by number. They stay accurate as they are, so they need no edit. The two listener classes should get the same treatment together so the naming stays consistent.

A test should pin down that dispatch does not move. For each kind 0 to 7, a click should reach the FileInfoAdapter listener's onItemClick with holder.itemView and the given position. A null listener should be a quiet no-op. The default kind should go through the LocalAdapter path, with selection mode and normal mode both covered. For the check listener, kinds 0 and 1 should set the FileInfo's checked state, and the default should set HintDialog.checked and nothing else.